Replacing a patient's follow-up plan with another template does not behave as a replacement. The old plan should stop, leaving the new template's plan as the patient's one active plan, and a success toast should appear. Today the replace flow identifies the old template wrongly, so the replacement is not recognised. This flow also has no test covering it.

In TemplateSelectPointActivity, when the screen opens to replace a plan, it sets oldTemplateId from oldTemplate.getId(). The comment says a non-zero oldTemplateId is what turns the start request into a replacement. That getter is probably the plan's own id, not the id of the template the plan follows, so the backend cannot match the old template. I will read the value from getTemplateId() instead. I am not changing the request itself or how the backend treats a replacement; the fix is only about what value goes into oldTemplateId.

The plan tests have no case for replacement, so I am adding planReplacedByAnotherTemplate and mentioning replacement in the class comment. In the test, 李师傅 has plan 2, which follows template 1. The test long-taps 高血压患者随访方案, chooses 替换方案, picks 心力衰竭患者出院随访 and confirms. It then waits until customer 2 has two plans and checks three things. The toast must read 方案替换成功, planOf(2) must report status stopped, and the second plan must carry templateId 4. Asserting the old plan's status is the important part, because it shows the old plan stopped and was not just left running next to the new one.